At the moment, saving a collage from the result screen only keeps a local copy under a generated key. Nothing about the result reaches the storage, and pendingId holds that local key, not an id the storage gave back. After a save we want the result's key, a small JPEG thumbnail and basic metadata (key, width, height) stored through the result store. The stored id should reach the caller's channel, so later sharing or reporting can refer to the real stored record rather than a local file name.

Right now uploadBitmap hands the image to uploader.upload. It then sets uploader.pendingId to the key it gets back and returns that key. The local folder stands in for the storage server, so no thumbnail or metadata is produced anywhere, and the channel argument is ignored. The survey package already has DelayedSubmitCoroutine, which takes a callback and a KeyPayloadPair and delivers a stored id. It is private, so it needs to become internal before this file can use it.

I'll cast the image to Bitmap and return null if the cast or the local upload fails, so the early exits stay as they are. The thumbnail's width is the smaller of the bitmap's width and 256. Its height keeps the aspect ratio but is never below 1, because a very wide, short image would otherwise round down to zero. I scale with filtering and compress to JPEG at quality 80. The metadata is a small JSON string with the key and the original size. Key, thumbnail and metadata go into KeyPayloadPair with ThumbnailMetadata. The callback records the id and forwards it to the channel when the channel is a Function1. The function returns whatever id the callback captured, or null if it never fires.

On the caller's side, the result screen's save flow has to call this after a successful export. It should log any failure other than a cancellation. ResultScreenViewModel also has to expose resultDigest for that call. A test should check that a saved result produces a stored entry, that the thumbnail is no wider than 256 pixels, that the metadata carries the key and the original size, and that the channel receives the id.